Three playback problems need fixing, with tests that pin the fixes down. While a surah plays, the detail screen's progress bar moves, but the elapsed-time label does not follow it, and the total-duration label can sit at "00:00". If playback is paused and Next is pressed in the notification, the next surah starts, but one press of pause does not reliably pause it again. After a stop, the playlist can still report itself as playing. Listeners need the time labels and the play state to agree with what they hear.

The play-service test already waits until the detail screen's RoundCornerProgressBar passes 10000 and checks that the media player is playing. Nothing checks the two time labels, fragment_ayat_time_passed and fragment_ayat_time_full, so the progress bar and the text can drift apart unnoticed. The pause test sends one INTENT_ACTION_PAUSE broadcast and stops there. The stop test checks that the player was reset (mediaPlayerResetEd) and that notification 98 is gone, but not the playlist's own isPlaying flag. My guess is that each bug sits in one of these unchecked paths: a label update that is skipped or fed the wrong value, the pause state going stale when Next restarts the player, and a stop that resets the player without clearing the flag. The service code still needs a look to confirm each cause.

I will fix the service and adapter code so that all three hold, and extend the existing tests rather than add new ones, since each state is already set up there. After the progress wait, the elapsed label must equal TimeHelper.getTimeString of the bar's progress, so the two share one formatter, and the full-duration label must not read "00:00". In the pause test, after the first pause, I fire the notification's Next action and deliver the resulting nextServiceIntent through onStartCommand myself. One pause broadcast must then leave the player paused.

The edge case I care about is the restart after a pause. If the service keeps a separate "paused" state that Next does not clear, the next pause can act as a toggle and fail to pause. Using a single pause in the test catches that. In the stop test, playlist.isPlaying must be false alongside the existing reset and notification checks.